The SDK records why a drive detection or trip started in more than one enum. Receivers such as the beacon and Bluetooth ones use one type, and the user-activity path uses another. Those sources should come from a single shared type, so every entry point reports and compares them the same way.

In the beacon receiver, starting the trip service with code 4 builds a RecognizedActivityPair from StartSource.Beacon, then sets MAYBE_IN_DRIVE. The Bluetooth receiver builds its pair from StartSource.Bluetooth too, but with start code 1 and IN_DRIVE, and ActiveTrip and TripProcessor.startTrip also take a StartSource. UserActivityReceiver's ReceiveDecision, though, carries a TripStartDetectionContext. So the same idea is split across two types. I am merging them into one DriveDetectionSource rather than adding a mapping between the two enums, because a mapping would keep two types that must be kept in step.

For this file the change is only the import and the constant passed to RecognizedActivityPair. The state change and the start code stay the same. DriveDetectionSource needs constants for Beacon, Bluetooth and Manual, plus whatever the activity path used. The RecognizedActivityPair constructor and every other StartSource user still need checking. ActiveTrip's check that Manual trips, and only Manual trips, carry a tracking id must keep working. A test should confirm that a beacon-started trip reports Beacon as its source, and that a manual trip with a blank tracking id is still flagged.